The Polar devices test only covers a search where no device answers. It should instead run while a recording is in progress. It should check that refusing Bluetooth keeps the search from running, that allowing it lists the devices in reach, and that a connected device's heart rate lands in the recording's next sample. Disconnecting should leave the settings showing none again.

The tracking tests already have helpers that give a GPS fix, start a recording on a track with given samples and return the details panel, and stop a recording by answering Yes to the confirm dialog. They are private static, so only that test class can use them. The new Polar scenario needs a running recording and a clean stop, so I widen gpsFix, startRecording and stop to package access. Copying them would let the setup drift apart, and a shared utility class is more than two test classes in the same package need. The Polar test's teardown also reuses the tracking test's endTrackingService, which probably already has package access, but that still needs a look.

The samples list and the 750 m step belong to startRecording's own behaviour, so I leave them as they are. The runner resets the Polar stub's devices before each test, so no device leaks between tests. The test should pin down these points: a refused Bluetooth request shows no scan, two devices are listed once it is allowed, the second device's name appears in the settings, its heart rate shows in the next recorded sample, and the settings show "None" after disconnecting.